The locator and navigation-item continuation classes in app.reader are still built on the in-house InterceptableContinuation and Continuation2 types. They should use Kotlin's standard coroutine continuation types instead, so the suspend functions on PublicationContentLocation interoperate with ordinary coroutine callers.

IsBeforeLocatorContinuation extends InterceptableContinuation and takes a Continuation2 completion. Its resume path sets the high bit of resumeState, then calls owner.isBefore with a null SimpleLocatorData and itself cast to Continuation2. The cast on null has to stay, because isBefore also has a ReaderPublicationNavigationItem overload and an uncast null would be ambiguous. I plan to move the superclass to kotlin's ContinuationImpl, type the constructor parameter and the self-cast as kotlin.coroutines.Continuation, and fix the imports to match. The result, resumeState and owner fields stay as they are.

The same swap is needed in the sibling classes: isAfter, contains, equalsLocator, intersects, createRangeTo and the navigation-item isBefore. The isBefore and related signatures on PublicationContentLocation probably need to accept Continuation too, and that still needs a check. I don't want to wrap Kotlin continuations inside Continuation2, because that keeps two parallel hierarchies in use. A test should resume the continuation and confirm that the locator overload of isBefore is the one reached.